In LaunchAdActivity, the local variables in removeAdFragment carry Hungarian-style "m" prefixes, which read as member fields, and one of them is misspelled ("mFragmentManageer"). Give them plain, correctly spelled names so the method is easier to read and matches normal local-variable conventions. Behavior must not change.

Right now removeAdFragment gets the support FragmentManager, starts a FragmentTransaction, looks up the fragment in R.id.page_ad, removes it if it exists, and commits. All of this sits in a try with an empty catch. The locals use the "m" prefix that normally marks fields, so they look like member state even though they are method-scoped. The manager variable is also misspelled "mFragmentManageer". That makes the code confusing to read and hard to search for.

I'll rename the three locals to fragmentManager, transaction and adFragment. The last name says it is the ad fragment that gets removed. This is a pure rename, so the null check, the commit and the swallowing catch stay exactly as they are, and nothing outside the method refers to these locals. There is no behavior to test beyond confirming that the code still compiles and that the ad fragment is still removed when present.